The bus route start and end labels come from application fields named for a city name and a city code, but they actually hold the start and end place names. The misleading naming invites mistakes. The route endpoint names should be stored and read under names that say what they hold.

In BusPlanActivity the qidiantext label is filled from getCityName() and the zhongdiantext label from getCityCode(). Elsewhere, the edit screen's begin and end listeners, the swap listener, the map point picker and the hand-map endpoint selection all write start and end place names into those same two slots. So the values are endpoint names, and "city code" in particular is wrong. Someone could easily store a real city code there and break the labels. I rename the fields and accessors in VeltebexGlobalApplication to startName and endName. I am not adding new fields, because the values already flow correctly and only the naming misleads.

The rename has to reach every caller. That means BusDetailActivity, BusEditActivity and its back-key reset, the listeners, and VeltebexHandmapActivity. It also means a comment in RouteButtonClickListener that names setCityCode. Other callers probably remain and still need a search. A test should check that the plan screen still shows the start text under qidian and the end text under zhongdian, including after a swap.